The `getNameFromGroupMembers` method on `GroupDto` works, but its local names mislead readers. The parameter `mUserId` looks like a field and shadows the membership's own `mUserId`. `second` and `second_str` say nothing about what they hold, and `mCountMembers` and `mSizeMembers` use the field prefix for plain locals. Rename them so the title-building logic is easy to follow, and keep the output exactly the same.

The method walks `mMemberships` and skips the member whose id matches the argument. For every other member it collects a first name when the membership count is above 2, and a full name otherwise. It then joins the collected names with ", " and puts " & " before the last one. If the result is empty it returns "Empty Group". The behaviour is fine. The trouble is naming. The parameter is called `mUserId`, the same as the field it is compared against on `GroupMembershipDto`, so `membershipDto.mUserId != mUserId` reads like a field compared with itself. The `m` prefix on `mCountMembers` and `mSizeMembers` wrongly suggests instance state. `second` and `second_str` give no hint that they are a list of display names and the resulting title.

I'll rename the parameter to `userId`, the list to `names`, the joined string to `title`, and the two counts to `memberCount` and `nameCount`. I'll also update the Javadoc's reference to the excluded user. I considered a rewrite using `String.join` or a `StringBuilder`, but that risks small behaviour shifts around the ampersand placement, and the goal here is readability of the names, not restructuring. The inline comment about the count including the excluded user stays, because it explains a real quirk.

Callers pass the argument positionally, so renaming the parameter doesn't affect them. A test should pin down the existing output: a two-member group gives the other member's full name, a three-member group gives "A & B" with first names, a larger group gives "A, B & C", and a group with only the excluded user gives "Empty Group".